The channel info screen no longer builds against the shared base classes and helpers it depends on. The request-callback base, the activity launch helpers, the icon picker dialog, the page-name hook for reporting and several callback classes have all changed shape, and this screen still uses the old forms. The screen should compile and behave as before. Loading, follow and unfollow, icon change, live subscription, navigation and the "channel_info" report name must all keep working. There is one behaviour wish: if the user turns the clock switch on and then cancels the time picker, the switch should go back off.

The activity wires up several ActivityRequestCallback instances for info, data, exit, icon and daily message. Each one overrides onFail(errorCode, errorMsg) and onSuccess(rsp). The callback base now dispatches through protected handleError and handleResult. Those take a sequence number, a RequestType, the error or result, and varargs extras. So every anonymous callback has to move to the new signatures and import RequestType. The bodies stay as they are. The info callback still dismisses loading and finishes on failure, and on success stores channelInfo and redraws. The exit callback still toasts the error code and resets focusFlag to 0. The icon callback still toasts. The data and daily-message callbacks stay empty. I am not adopting the new seqNo or type arguments, because none of these flows needs them.

The navigation calls follow the same pattern. The target activities now expose static start methods in place of launch. This covers the game detail, combined channel list, members, integral rank, level name, medal and image preview screens. PersonalCenterActivity's start4 becomes start. The call sites keep their arguments, and I keep the branching exactly as it is. The icon opens the picker only for the creator and otherwise previews the single icon picture. Game ids above 0 open game detail, and anything else, including the -1 default, opens the channel list. For the icon dialog, show(...) becomes showIconDialog(...) with the same fragment manager, game id and listener. That is probably so it no longer collides with DialogFragment.show.

The small helper classes this activity hands out are replaced by differently named ones. The live type info load now takes ChannelFlagCallback. The live subscribe toggle takes ChannelStatusCallback. The login gate for joining takes LoginStateListener. Each is still constructed with the activity, so I expect they hold a reference to it much as the old ones did. I still need to check that each one routes into the same activity methods the old ones did, especially the follow-after-login path. I also update the comment above the follow case so it names the current listener.

The clock switch is the one place where behaviour changes. Today, checking it opens DatePickerDalog with the hint view, and a ClockTimeSetListener receives the chosen time. I plan to register a cancel listener, DatePickerCallback, that switches the toggle back off when the picker is dismissed without a choice. The aim is that the switch never shows "on" for a clock that was never set. I need to confirm that the dialog still saves the chosen time itself once the time-set listener is gone, since it already gets the channel id and hint view. Unchecking must also not fire a second request when the cancel path flips the switch. That means looking at what the unchecked branch sends.

The reporting hook getReportPageName becomes getPageName and still returns "channel_info". Other controllers are moving to the renamed base lifecycle and context accessors in the same way, so this activity is part of a wider sweep. Every subclass of these bases, and every caller of the renamed launchers, has to move together or the build breaks.

Tests should pin down the following. A failed info load finishes the screen, and a successful one renders it. A successful unfollow hides the follower-only rows. Game id 0 or -1 routes to the channel list, and a positive id routes to game detail. A non-creator tapping the icon gets the preview. Cancelling the time picker leaves the clock switch off. The page name reported stays "channel_info".